Deleting a draft task can remove the wrong item. The list entry is removed by its saved index, and the list may have shifted since the delete was confirmed. Also, if the database delete fails, the draft vanishes from the list anyway and comes back later on resume. The confirmed draft should be removed, and it should stay listed if its delete fails.

Right now, when `owner.deleteFromDrafts` is set, `run()` reads `owner.activity.drafts.get(owner.position)` to get the id. It stores that id in `deletedTaskId`, then removes that same index from `drafts` and updates the adapter. The database delete happens later, at the end of `run()`. The comment assumes the index still points at the same draft, but nothing ensures that if the list changes between confirmation and execution. And because the list changes before the delete, a `SQLException` leaves the UI and the database out of step.

For the draft path I'll use `owner.deletedDraft`, the draft object captured at confirmation. I'll delete its row by `getId()` first, and return on `SQLException` before touching the list. Only after that do I call `drafts.remove(owner.deletedDraft)`, which removes by object, not by index. `deletedTaskId` stays null on this path, so the trailing delete block only runs for uploads. I'll reword its comment to say that. Other code needs a look to confirm `deletedDraft` is set where the delete is confirmed.

Tests should check two things. If the list is reordered before `run()`, the correct draft is removed. If `deleteById` throws, the list is left unchanged.